The goods click listener in the discover-more list still calls the old adapter accessors, clickListenerOf and itemsOf, and the old onGoodsClick callback. DiscoverMoreAdapter2 now names these getClickListener and getItems, and the goods tap should go to the detail callback. Update the listener so the click still reaches the right handler and builds.

Right now dispatchGoodsClick asks DiscoverMoreAdapter2.clickListenerOf for the adapter's listener. If one is set, it takes the item at the stored position from itemsOf, casts it to CartoonInfo and calls onGoodsClick. The adapter accessors are being renamed to getClickListener and getItems, and the callback interface probably now offers onDetailClick where onGoodsClick used to be. The sibling QualityGoodsClickListener is moving to the same accessor names and now calls onPlayClick. So this file has to follow, or it will no longer compile.

I'm keeping the logic as it is: a null check on the listener, the position fixed when the listener is built, and the cast taken at click time. That means an out-of-range index or an item that isn't a CartoonInfo still throws, and the exception is printed as before. A test should check that a goods tap calls onDetailClick with the CartoonInfo at that position, and that nothing is called when the adapter has no listener.